The suspended-state holder for the subscription purchase path still refers to the old client class and the old entry-point name. The client type is now ApiClient, and the purchase operation is purchaseSubscription. Update the continuation so that it resumes the right method on the right class. Its doc comment and inline comment should describe the operation it actually serves, so the code compiles and stays understandable.

TxContinuation keeps the keys, amounts, URLs, lock, counters and sponsorship across a suspension point. Its client field and constructor are typed as SentinelSubscriptionClient. On resume, invokeSuspend stores the result, sets the sign bit on label so the call sees a resumption rather than a fresh call, and calls client.signAndBroadcast with nulls, false and itself. The client class and its methods are being renamed across the package. The sibling continuations now point at ApiClient, findLatestSession and findSubscription, and this one needs the same treatment, or it won't compile against the renamed client.

I'll retype the field and constructor parameter to ApiClient and route invokeSuspend to purchaseSubscription with the same argument shape. I'll keep the parameter name so the change stays small. The Javadoc and the sign-bit comment get the new method name. The argument order and types must match purchaseSubscription's signature, which I still need to check, since the false sits in the seventh position. A test should suspend a purchase mid-flight and confirm that resumption continues from the saved label and does not restart.